In the report type security panel, picking "SECURITY_GROUPS" as the view access option makes the view-by-creator checkbox and the security groups dual list editable, even when the panel is opened in view-only mode. In view-only mode those controls should stay read-only, whatever access option is selected.

When secViewGroupCombo fires, the handler checks whether the selected CodeString's code is "SECURITY_GROUPS". If it is, it calls setState(1) on viewByCreatorCB and secGroupsDualList, which makes them editable. The panel already has a viewOnly flag, but this branch ignores it. So a selection change, which can probably also happen while the panel is being loaded, unlocks the two dependent controls in a read-only panel. I'm adding !viewOnly as the first condition of that test. In view-only mode the code then goes to the other branch, which presumably sets the controls back to the read-only state. I'd rather gate it here than reset the controls afterwards, because this is the one place that decides editability for them.

I still need to check the else branch to confirm it really leaves those controls non-editable. I also want to find any other handler that enables them without checking viewOnly. A test should open the panel in view-only mode, select SECURITY_GROUPS, and assert that both controls remain non-editable. It should also confirm that in edit mode the same selection still enables them.